Pageview events from page trackers carry only the page's URL in their client info. The screen title and referrer that are passed in when the tracker is created are dropped. The user agent and platform that other events should carry are missing too. Pageviews should report the full client context, with this page's URL, title and referrer.

Right now PageRecord's track builds a fresh ClientInfo(url?.toString()), so every Pageview and engagement event has only a url. The constructor takes screenName, referrer and eventStore, a ClientInfoProvider, but it keeps none of them as fields, so they can't be used when tracking. ClientInfo is also gaining title, referrer, userAgent and platform, and the provider will fill these from its current state. If I built ClientInfo by hand here, I'd have to duplicate the user agent and platform lookup. Instead I'll make eventStore, screenName and referrer private vals. Then I'll take eventStore.clientInfo() and copy it with this page's url, title and referrer overriding the global values.

The override applies even when url or referrer is null. The page's own null replaces whatever the SDK-wide value was, which seems right for a page-scoped record. A plugin test should check that a Pageview's client has the created URL, the title, and a non-null referrer. The ClientInfo import is no longer needed once the provider builds the object.